When a pull-to-refresh on the consult detail reply list fails, the page position is lost even though the old replies stay on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was before.

In loadReplies, a refresh sets pageIndex to 1 straight away, while load-more moves pageIndex to the page it requests and moves it back afterwards. The comment in onFailure says pageIndex has "already moved back" by the time failure runs. After a failed refresh it probably ends up at 0. replyList still holds the replies loaded earlier, but the index now says nothing was loaded. The next load-more would then start over from the first page, and the list would probably get duplicate or out-of-order entries.

I'll remember pageIndex in a field just before a refresh resets it. In onFailure, when pageIndex is 0, I'll put that saved value back. I'm choosing this over changing the move-back logic because load-more retries already depend on it. One edge case needs a check: a very first load that fails while nothing is loaded. There the saved value is just whatever pageIndex held at that point, and I should confirm this still leads a retry to request the right page. A test should make a refresh fail after several pages have loaded, then check that the next load-more requests the page after the last one loaded.